When the monthly card-attendance screen opens for a given month, the header shows the current month while the list loads that passed month. It also fires two list requests. The header should show the month that was passed in, and the list should match it, loaded once.

Right now initData calls setDate with the presenter's current date. Per the existing comment, that updates the header and requests that month's list. It then calls mPresenter.getList(mId, mTime) with the raw "time" extra. So the screen loads twice, and the header can disagree with the data that arrives last. Instead of keeping a second request, I will parse mTime as yyyy-MM and feed that Date into setDate. The header and the single request then come from one source, and the extra getList call goes away.

If mTime is null, or SimpleDateFormat throws ParseException, I fall back to mPresenter.getDate().getTime(). I should check that getList inside setDate formats the date the way the server expects, so that valid yyyy-MM mTime values reach it unchanged. A test should pin down three cases: a valid "2023-05" shows May and requests it once; a malformed string falls back to the current month; and a null extra does the same.